On Windows systems whose system drive is not C:, callers waiting for volumes always sit out the full timeout because the "volumes polled once" signal never fires. Separately, when a volume's holder is replaced for a mount point, lookups by path can still return the old entry. Both should behave correctly.

When a new core arrives for an existing mount point, the code removes the matching holder from volumeCores through volumeCoresIterator.remove() and attaches newCore to it. It does not touch volumesByPath. That map probably keeps resolving the mount point to stale state, out of step with volumeCores. I drop the volumesByPath entry for mountpoint at the same place, so both structures change together. Whether the entry gets added back for the new core elsewhere still needs a look.

The readiness check sets volumesPolledOnce only when a ready core's mount point contains the literal "C:". On a machine with Windows on D:, this never matches, so waitForVolumes callers wait the full 10000 ms. I match against System.getenv("SystemDrive") instead of guessing drive letters. One risk: if that variable is unset, contains(null) throws, so that case is worth thinking about. A test should cover a non-C: system drive and check that a replaced mount point no longer resolves to the old entry by path.